The fallback HTTP engine misbehaves when it is used without a callback. When the redirect limit is exceeded, the failure is only delivered through the callback, so a callback-less caller never sees an error. When redirects are not auto-followed and no callback is set, the 3xx is not treated as the final response. Also, a header that arrives several times, such as Set-Cookie, keeps only its first value. Synchronous callers need the error, the redirect response and every header value to show up on the response.

In the redirect-limit branch, the code builds an HttpException with code -310 and posts a Runnable that calls request.callback().onFailure. Nothing records the error on the response, so a caller polling the response never learns that the request failed. If no callback is set, the posted Runnable would probably throw a null pointer. I want to create the exception once and store it with request.response().setError. After that, I only post to onFailure when a callback exists, reusing the same instance.

In handleRedirect, the current guard is "!autoFollow && callback != null". With no callback, it falls through into the following logic, which probably ends up following or mishandling the redirect. When the caller has turned off follow-redirect and there is no callback to ask, the 3xx itself should be the response. So inside the !autoFollow branch I return false early when the callback is null, and otherwise keep the onRedirect consultation as it is. I still need to confirm that a false return leads the caller to deliver the 3xx unchanged.

The header copy loop takes only getValue().get(0). That drops repeated Set-Cookie lines, and getCookies now reads "Set-Cookie", so it depends on having all of them. I'll keep adding an empty value when the list is null or empty. Otherwise I add each value through addHeader(key, value, null, false). I'm assuming the false flag means append rather than replace, and that needs checking.

Tests should pin down four things. First, exceeding the redirect limit without a callback sets error -310 and doesn't crash. Second, with a callback, onFailure receives that same error. Third, no-follow without a callback yields the 3xx response. Fourth, two Set-Cookie headers both come back from getCookies.